The red envelope coupon popup no longer compiles. The span that top-aligns the leading "￥" in the price text is given a pixel size whose type it does not accept. The popup's price label needs to build again, with the currency sign still top-aligned at the 20sp size.

In the popup, the price text is built as a SpannableString of "￥" plus consume_reduce. A TopAlignSpan is attached over index 0..1, which covers only the currency sign. Its argument is ConvertUtils.sp2px(20f), and that returns an integer pixel value. TopAlignSpan's constructor probably expects a Float, so the call no longer type-checks. This fits with the other callers being updated around it: glideLoad now takes a named `radius` parameter in place of `round`/`corner`. The least invasive fix is to convert the result with toFloat() at the call site. Changing TopAlignSpan back to Int would be an option, but float sizes suit text metrics, and other users of the span may already depend on Float.

The value stays the same: 20sp is converted to pixels for the current density, then widened to a float with no rounding change. The span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag do not change. I still need to check any other TopAlignSpan callers in the project. A check should confirm the popup builds and that the "￥" still renders top-aligned at the same size next to the amount.